The train course test screen has two problems. Tapping the test button does nothing useful when the test has not started or is in progress but `activityNum` is 1, so trainees cannot open the test. The screen can also crash if the data response arrives after the fragment's views are gone.

In the `btn_test` click handler, `getUrl()` runs only when `item.status` is "未开始" or "已开始" and `item.activityNum == 0`. Any other `activityNum` falls into the else branch, and that branch deals with statuses such as "已结束". A not-started or started test with `activityNum` 1 is therefore blocked. I am widening the check to accept 0 or 1 and keeping the status test unchanged. I am not dropping the `activityNum` check entirely, because other values probably still mean the test should not open. A test should cover both statuses with `activityNum` values of 0, 1 and 2.

Separately, the `onSuccess` callback calls `showContent()` and binds views even if the fragment's views are already gone. I am adding a check that returns early when `rl_top` is null, using it as a proxy for views being released. `response.body()` is still dereferenced without a null check, and that may need a look later.